The top-bar code in ModifyExcelActivity calls QMUITopBarLayout through single-letter methods (`j()`, `n(...)`) that say nothing about what they do. These calls should use QMUI's real API names, matching the other screens, so the title and back-button code reads clearly and keeps working against the library.

In `init()`, ModifyExcelActivity calls `topBar.j()` to get a back button and wires it to `finish()`. It calls `topBar.n(...)` to set the title: "新建表格" when no `Main1Model` extra is passed, otherwise the model's name. The save dialog calls `n(name)` again after a successful `saveTo`. These names make sense only if you already know the library. The other activities and fragments use the same pattern, and they are moving to `addLeftBackImageButton()` and `setTitle(...)`, along with the dialog builders and keyboard helper. This file has to follow, or it will disagree with the rest and probably stop compiling against the named API.

I am swapping each call for its named equivalent and leaving behavior alone. Both branches still set a title, the back button still finishes the activity, and the title still updates only when `saveTo` returns true. A check should confirm that the title shows correctly in both the new-table case and the open-file case. It should also confirm that saving updates the title and that back still closes the screen.